Two anchor screens have visible problems. On the create-room screen, the field under 标签 does not reliably show the room's own label. On the screen with 提现 and 分享, the red 提现 text on its red-cornered background in the enabled look is hard to read, and the white 分享 word on its blue background is faint. The label should show, and both texts should meet at least a 4.5:1 contrast ratio so anchors can read them.

The existing createRoomStartsItLive test opens AnchorCreateRoomActivity with myRoom(anchor) and goes straight to the booking flow: the empty-time toast, then the room name. It never checks what live_sign_tv shows. I will assert that live_sign_tv reads "直播标签", which I expect is the label that myRoom gives the room. That pins the screen to the room's data and not to a fixed placeholder. In the second test, the checks stop at the invited count, withdraw_tv being disabled, and start_share_iv fitting inside the decor view. No assertion covers legibility.

For 提现, I sample pixel (0,0) of the bitmap behind R.drawable.voicelive_withdraw_red_corner_bg and compare it with R.color.extension_red_color using ColorUtils.calculateContrast, requiring at least 4.5. For 分享, I read the ColorDrawable background of start_share_iv and compare it with opaque white. There are three edge cases. calculateContrast rejects a translucent background, so the corner pixel of that art must be opaque. The drawable must decode as a BitmapDrawable. The share background must stay a plain ColorDrawable, or the casts fail. I still need to check the drawable, the colour value, and the share button's background. They probably have to change to pass, even though no other code file does.